Two Flutter channel calls misbehave. "go_to_network_setting" opens the wireless settings but never replies, so the Dart caller's future hangs. The preload handler's guard always passes, so preloading is attempted with empty URLs or MD5 when keys are missing. Both should behave correctly.

In the method dispatch, "go_to_network_setting" calls NetworkUtils.openWirelessSettings() and does nothing else. Every other branch hands `result` to a handler, but this one never calls success, error or notImplemented, so the awaiting Dart future never completes. I'll wrap it in a block that opens the settings and then replies with result.success(null). Nothing meaningful comes back, so null is the right value.

The preload handler reads htmlUrl, zipUrl and zipMd5 with optString and then checks each for null. The existing comment already notes that optString never returns null. Missing keys therefore come through as empty strings, and the guard is always true. Adding a null-safe default would not help. The fix is to require isNotEmpty on all three and reword the comment to match. Whitespace-only values still pass, and I'm leaving that alone.

The branch where no top activity exists still reports success without preloading, and I keep that as it is. What the missing-key path currently returns still needs a look.

Tests should check two things. The network-setting call must complete its result. A payload with any of the three keys absent must not start a preload.